Our parcelable model classes pass a bare `1` as the flags argument when writing nested parcelables, in Type and in related models such as Post, Comment, BaseUser and StatisticsLog. Readers can't tell what that number means. The flag should be expressed by its framework name, and parcel behaviour must stay exactly as it is.

Today Type.writeToParcel writes selectedTempType and extra with writeParcelable(..., 1). Post, Comment, BaseUser and StatisticsLog do the same for their nested fields. The value 1 is what Android defines as Parcelable.PARCELABLE_WRITE_RETURN_VALUE, so using the constant should leave the written bytes and the flags forwarded to each child's writeToParcel unchanged. I could instead forward the incoming `flags` parameter. That would change what children receive whenever a caller passes 0, and this is meant to be a readability fix only, so I keep the same value under its name. Post has a comment that mentions "the flags value 1", and it has to be reworded to name the constant.

I also need to check that each file can resolve Parcelable. Type and its subclasses may only reach it through SuperType, so an import might be needed.

A test should round-trip a Type that has selectedTempType and extra set, and a Post with nested owner and statisticsLog, through a Parcel. It should assert that the fields come back equal and that the marshalled bytes match what the literal produced.